The food tests only call each food's "finish eating" method directly on a loose stack. That skips everything a real player goes through: right-clicking, the eat animation and its use time, the "too full to eat" rule, creative mode, and the returned item going back into the hand. Food from the other mods (diamond cookie, lemon balm leaf, the teas, dried compacted seed) is not covered at all. I want the tests to eat food the way a player does: right-click, wait out the use time, then check hunger, saturation and what is left in the hand.

Right now `eatingRestoresHungerAndSaturation` builds a bare `ServerPlayerEntity`, zeroes its food level and saturation, and calls `func_77654_b` directly on a two-item stack of each test_mod food. It then asserts hunger, saturation and a count of 1. `roastedMarshmallowGivesBackAStickToSurvivalPlayersOnly` works the same way: it checks that the return value of the finish call is a stick. These tests prove the finish callback works. They say nothing about whether right-clicking the item starts eating, how long eating takes, or whether the returned stack actually ends up in the player's hand.

That gap matters because a food can have the right `Food` values and still be broken in play. It might return the wrong use action, have the wrong use duration, or let a full player start eating. None of that reaches `func_77654_b`. The tests also only list test_mod foods, even though the diamond cookie, lemon balm leaf, the two teas and the dried compacted seed are meant to be eaten too.

I'll drive these tests through a shared player helper (`PlayerActs`) that the other test classes are also starting to use. It puts a stack in a player's main hand, performs the right-click use, and advances the player tick by tick. For each food I record the registry id, the expected use ticks, the food level and the saturation. Most foods take 32 ticks, but the diamond cookie is listed at 100, which is exactly the kind of difference a direct finish call would hide.

For each food the test zeroes hunger and saturation, then uses the item. I expect `ActionResultType.CONSUME` and `UseAction.EAT` back. After ticking one less than the use time, hunger is still 0 and the stack still holds 2. One more tick should apply the food and leave 1. That pins the use duration from both sides instead of only checking the end state.

There are two edge cases I want as a separate test. A fresh player is full, so using a biscuit should return `FAIL`, and after 32 ticks nothing should have changed. A creative player should be allowed to start (`CONSUME`), and after 32 ticks the biscuit must still be there. I deliberately give both players the same `ItemStack`, so the final check is simple: count 1 and food level 20 for the full player. That shows neither path shrank the stack.

For the roasted marshmallow, a one-item stack eaten through real use should leave a stick in the main hand (`func_184614_ca`). That checks the hand swap rather than just the return value. I then empty the hand and keep the existing direct-call checks for the multi-item stack going into inventory, and for the full-inventory case. That part is about inventory placement, not the use flow. The lemon balm test, the tea test and the super diamond tests in the neighbouring classes move to the same helper, so the food ids I reference from other mods have to resolve through `ToolsAndArmorTest.item`. The food values I list for them should still be checked against each item's `Food` definition.